The My Music fling test has a gap. It flings the artist to Pandora, the album to Rhapsody and the track to Deezer, but it never checks that a track picked on Pandora's "Select Artist or Track" list becomes a station and plays there. That behaviour belongs to issue 47, yet only the artist path is covered, and only where it is refused or already exists. The test and its descriptions should also cover making a Pandora station from the Aurora track by Nora Lane and seeing it play on Pandora's now playing. Otherwise a regression in that path would go unnoticed.

The fling table in this flow drives each case. An entry holds the button key, the notice's key of the item, the list title, the row to pick, an optional sub-row, the text expected on the service's now playing, and a trailing count. The first entry sends the artist to Pandora without an account and expects "Service login required". The second repeats the artist with an account and expects "Station already exist". After that come the album to Napster and the track to Deezer. The loop singles out entries by identity: flings[0] handles the account entry, and flings[1] checks that the station list holds Nora Lane Radio once. No entry picks a track from Pandora's list, so issue 47's Pandora half is untested.

I'll add a row after the first one, so that it runs once the account has been entered and validated. It uses "ibtn_item1_1" with the "track" key, the same "Select Artist or Track" title, the "Aurora ??Nora Lane" row, and "Pandora • Aurora Radio" as the expected now-playing text. The trailing value is "2". It is unclear from these lines what that number is compared against, so I need to check that use before relying on "2". The row text includes "??"; I'll copy it exactly as the list is expected to show it rather than tidy it.

Putting the row in position 1 shifts the "already exists" artist entry to index 2, so the identity check for the Jazz Radio / station-count branch must change from flings[1] to flings[2]. If I missed that, the station-list check would run after the track fling instead. The check on flings[0] stays correct. I also want to make sure the new track station doesn't change what the station-list branch counts: it counts Nora Lane Radio, not Aurora Radio, so it should be unaffected, but I'll keep that in mind. I'd rather insert the row than append it, because the artist "already exists" case depends on the account state left behind by the first entry, and keeping the Pandora rows together keeps that order clear.

The Javadoc and the inline comment above the table describe each fling, so both need the Pandora track station and issue 47 added. The artist wording also needs narrowing: only the artist, not the track, is refused. The test should pin down that picking the track produces a playing station titled "Pandora • Aurora Radio", and that the later artist case still reports the existing station and lists it once.